The settings top bar's title composes through opaque short names: a5_2.b for the text call, b0_2 for the composer, and u5_2/v5_2 for the typography lookup. This makes the title hard to read and hard to compare with the rest of the settings code. It should use the real Compose Material3 and runtime types so it reads like ordinary Compose code. The rendered title must stay exactly the same.

Right now SettingsTopBar.invoke casts the incoming composer to b0_2. It resolves the "settings" string resource and passes it to ui.animation.a5_2.b with a long run of default arguments. For the style, it reads field g of the u5_2 obtained through composerImpl.l(v5_2.a), with mask 65534. The names say nothing about intent. The sibling settings files are moving to TextKt.Text, ComposerImpl, Typography and TypographyKt.a, so this file would be the odd one out if left alone.

I'm renaming only, not restructuring. Typing the composer as ComposerImpl, calling TextKt.Text, and casting the local lookup to Typography via TypographyKt.a keeps every argument, the g style field and the 65534 mask as they are. Rewriting into a cleaner named-argument call is tempting, but it risks changing defaults or flags. Those mappings only hold if the Material3 classes are the ones the old names pointed at. That is probably so, given the sibling files, but it is worth confirming that the settings title still renders the same. Other users of the old k0 and ui.animation names in further files still need a look.